The check for whether an additional module is enabled on a given day does not follow the rule the database key actually uses for such modules. As a result, features like the loyalty handler can be offered or withheld wrongly. The check should match the key's rule.

Today `hasLicense` reads only the module's own entry in the `_ModulyDod` group. It accepts the enabled value, or it treats that same entry as a date. The key does not work that way. Demo periods are marked by a separate value, and their date is kept in a companion entry named after the module. So the current reading probably misjudges real keys. It also compares against the full `DateTimeValue`, which includes the time of day. I'll read the companion entry as well, apply the key's rule in a single expression, and compare against `day.getDate()` so the whole of the last demo day still counts. Any parse failure keeps returning false.

Edge cases to cover: the companion entry is empty or shorter than eight characters, the module entry holds a bare date with no demo marker, and a date that has already passed. The caller in the document service goes through this method, so it needs no change of its own. A test should start the server with several key variants and check when LoyaltySystem appears in the log: a demo dated today, a bare date, and a demo dated yesterday.